Screens reach the application singleton and its preference components in inconsistent ways. Some call a Java-style getter, others a Kotlin property, and the accessor names differ between screens. The card attach screen and its siblings should all use one form, so the code stays consistent and keeps compiling as App evolves.

Here the three lazy providers call App.getInstance() and then userPreferences(), filePreferences() and dismissPreferences() on the respective components. The component accessors already use the method form the other screens are moving to, so only the singleton access is out of step. BlockedActivity already uses App.instance, so the project mixes both forms. Probably App is meant to expose its singleton only as the instance property, so I want every call site on that form rather than keeping a getter alive for a few callers.

Behaviour should not change. The providers stay lazy and resolve on first use, and App must be initialised before that, exactly as now. The other screens also need their component calls aligned, not just the singleton access. PaymentsActivity calls getPreferences(), and several others read userPreferences, filePreferences or applicationPreferences as properties. All of these become userPreferences(), filePreferences() and dismissPreferences(). Whether other callers of getInstance() remain across the project still needs a look.

A build check should confirm no getInstance() references remain. A smoke test should confirm the card attach screen still obtains the same preference objects.